The school list model keeps one shared parameter map and overwrites page and schoolName in it on every call. When requests overlap, a later call can change the values an earlier request still holds. Each school list request should carry only its own page and search name.

Right now getSchoolListInterface puts page and schoolName into the field params and passes that same map to getSchoolListPage. Every Observable built this way refers to one mutable HashMap. That is a problem whenever the map is read after a later call has written to it. Examples are a deferred subscription, a retry, or a search typed while paging. The request can then go out with another call's page or name. A plain HashMap is also not safe to mutate from several threads. The class comment even says the map "only ever holds the values from the most recent call."

I keep params as shared defaults and copy it into a fresh HashMap on each call, then add page and schoolName to the copy. Building a brand-new empty map would work today, but copying keeps any defaults params holds or may gain later. A test should call the method twice with different arguments and check that the map from the first call still has its original page and schoolName. I also need to update the field comment to match.